The separation-notification debug log in LbaIntentProcessor shortens the device hashId through a helper whose name (Ld.m_2.C0) says nothing about what it does. Anyone reading or changing the log can't tell which part of the id gets logged. The log should plainly keep only the last 8 characters.

When an LBA state record exists and this phone is the parent, the processor logs "id : …, completeTime : …" before it schedules LbaNotificationWorker through WorkManager. The id part goes through Ld.m_2.C0(8, hashId). Its name is unclear. Related code elsewhere shortens scan ids, uwb tokens and the current device hash to 8 characters, and the current device hash carries a note that only the last 8 characters are logged. From that, C0 with 8 is probably a take-last-n helper. I'm moving those other call sites to Kotlin's takeLast, so this one should match. I'll use hashId.takeLast(8) instead of keeping the helper or writing a local wrapper, because the standard call states the intent directly.

Only the log text changes. The scheduling, the worker policy and the input data are not touched. An id shorter than 8 characters should come back whole from takeLast. I still need to confirm that C0 treats short strings the same way and takes the same end of the string. A test should check that the log message holds exactly the final 8 characters of the hashId, and the whole id when it is shorter.